If any of the per-order map updates fails on a single order change, the order map screen stops reacting to all later order changes for the rest of the screen's life: focus, route-point flags and tariffs go stale. A failure on one order should be logged and skipped, and coroutine cancellation should not be mistaken for an error.

Today the `orderFlow.onEach` block runs `clearTariffsIfSingleRoutePoint`, `updateFocusedLocation`, `updateRoutePointFlags`, `updateSingleRoutePointFlag` and `updateTariffIds` in that order. Any exception thrown there reaches the empty `.catch {}` downstream. That catch does stop the crash, but the flow is already finished by then, so the `launchIn(coroutineScope)` collection ends and no later order is processed. To keep collecting, the failure has to be handled inside each emission. I wrap the five steps in a try/catch and print the stack trace. I keep the outer `.catch` as it is. A failure partway through means the remaining steps are skipped for that one order, which is acceptable, since the next emission runs them all again.

Catching `Throwable` also catches `CancellationException`. That would stop structured cancellation from working when the scope is cancelled or a job is replaced. So I rethrow it first, importing `kotlinx.coroutines.CancellationException`. The earlier block near line 410, which catches `Throwable` and returns null, has the same flaw, so I add the same rethrow there. A test should emit an order that makes one step throw, then a valid order, and check that the second is still applied. It should also check that cancelling the scope is not swallowed.